The dedicated-server parked-vehicle sleep can put a vehicle to sleep while its engine is still running. A car with a running engine should stay awake even if it is not moving, and it should become eligible for sleep only once the engine is switched off.

The existing DedicatedServerTest cases spawn a demo car, start the server profile, tick, and read the report. They check that a parked car goes to sleep after the short delay and that sleep can be turned off with parkedVehicleSleepEnabled = false. None of them covers a car that sits still with its engine on. I add the rule that a running engine keeps the vehicle out of the "safe parked" set, and I need a server test that pins this down in both directions.

The test turns engine 1 on before profiling and ticks 20. It asserts that the report shows "safe parked vehicles eligible for sleep: 0" and "sleeping parked vehicles: 0". It then turns the engine off and ticks another 20, and the output after stop should show "sleeping parked vehicles: 1". This proves the engine flag is re-checked each pass and is not latched at spawn.

I reuse the SHORT_DELAY config so that 20 ticks is enough for sleep to kick in. The server harness probably needs to learn the "engine" command, and that still needs checking.